The accessor methods in the Subcontractor persistent class are packed together with no blank line between them, which makes the class hard to scan and out of step with the usual Java layout. Please put each getter and setter on its own visually separated block. This is a formatting cleanup only, so the class's fields, method signatures and behaviour should stay exactly as they are.

Right now Subcontractor, a PersistentObject subclass, declares its getters and setters for address, country, name, number, dateActive, dateInactive, eMail, fax, phone, webSite and allTreatmentsType one after another with no blank line between them. The code itself is fine: every getter returns its field and every setter assigns the parameter to the field. The only trouble is readability. When a closing brace sits directly against the next method's signature, it is easy to misread which method you are looking at, and the file does not match normal Java formatting.

I am adding exactly one blank line between consecutive methods. I am not regrouping them into getter/setter pairs with comments, and I am not reordering anything, because either of those would make the history harder to follow for no benefit. Since I am changing whitespace only, I am leaving names like getEMail and the concrete ArrayList<TreatmentsPerSubcontractor> return type alone, even though they might be worth revisiting some other time. Bean-style persistence or mapping code probably relies on these names, so renaming them here would be risky. Nothing depends on the whitespace, and no test needs to change. The check is that the class still compiles and that any existing persistence tests behave the same as before.